SettingAt imports EventBus and Subscribe under single-letter aliases (c and i). The register and unregister calls and the handler annotation are therefore hard to read and hard to search for. Related activities, fragments and view models use the same aliases. The goal is for the code to use the real EventBus and Subscribe names, with no change in behaviour.

SettingAt registers itself with `c.getDefault()` in initData and unregisters in onDestroy. It marks onReceiveProgress with `@i(threadMode = ThreadMode.MAIN)`. That handler receives UserCancel and calls `viewModel.apiLogout` with the logout TextView. A reader has to scroll back to the imports to learn that `c` is EventBus and `i` is Subscribe. Grepping for "EventBus.getDefault" or "@Subscribe" misses this file completely. The fix is to drop the `as` clauses and use the plain names. Keeping the aliases and adding comments would leave the search problem unsolved.

The same aliasing appears elsewhere. LoginActivity also aliases ContextCompat, ViewModelProviders and Observer as d, c0 and s. TabBar1Fragment and CancelViewModel post events through `c`. CancelViewModel posts the UserCancel that SettingAt handles, so I want the poster and the subscriber to spell EventBus the same way. The rename must leave the register/unregister pairing and the MAIN thread mode exactly as they are. A compile check, plus a manual check that cancelling an account still triggers logout in SettingAt, should be enough.